The invite-friends screen's view model holds all its screen state in mutable flows: texts, visibility flags, loading and processing states, links, and the share-text events. The fragment needs to collect each of these. Today it has no read-only way to do that, so the view can both read and write the state. The accept-conditions checkbox also has no way to report its checked state back to the view model. We want read-only state the fragment can collect, and a single entry point for the checkbox. The view should observe state, and only the view model should change it.

The view model keeps its state as public MutableStateFlows: summaryText, titleText, errorText, showPrivacyBar, pdfUrl, isLoading, isProcessing, showContacts, privacyPolicyLink and others. It also has invitationEvents as a MutableSharedFlow and a rendezvous channel for actions. The fragment's bindViewModelAsync launches one collector per piece of state in the passed scope, using names such as isLoadingFlow, summaryTextFlow and showContactsFlow. Those names do not exist on this class yet. Collecting the mutable flows directly would work, but it would leave the view holding writable state. Nothing would then stop a binder from setting a value the view model never decided on.

I add a read-only companion for each state next to the backing flow, using asStateFlow, and asSharedFlow for the events, which are exposed as shareTextFlow. I am not renaming the backing fields to private underscore names. Other code in this class, and probably tests, still refer to the current names, so that rename would spread further than this task needs. For the checkbox I add onContactsPermissionChanged, which sets showContacts. That gives the view one place to report the checked state instead of writing into the flow itself.

The read-only views share the backing flow, so they keep StateFlow's conflation and always show the latest value. The events view keeps the existing MutableSharedFlow settings. Those use default parameters, so with no subscriber an emit is not replayed to a collector that attaches later. The fragment also now refers to FriendReferralInviteFriendsViewModel, and how that class relates to InviteFriendsViewModel2 still needs a look. Tests should check three things. Each Flow property reflects changes to its backing state. onContactsPermissionChanged(true) and onContactsPermissionChanged(false) show up on showContactsFlow. A value emitted on invitationEvents reaches a collector of shareTextFlow.